When no proxy ignore list is saved, the proxy settings panel falls back to the system property "http.nonProxyHost". The JVM's standard property is "http.nonProxyHosts", so a list supplied there is silently ignored. The panel should honour the standard property as its default.

ProxyPanel loads proxyIgnoredHosts through IniManager.getStringProperty. When the ini has no value, it falls back to System.getProperty("http.nonProxyHost", "127.0.0.1, localhost"). The property name is misspelled; the real one is "http.nonProxyHosts". Because of that, the fallback always gives the hard-coded default, even when the user passed -Dhttp.nonProxyHosts at launch. The neighbouring defaults, such as http.proxyUser and http.proxyPassword, already use the standard names, so only this one is off. The fix is to correct the property name here. DefaultConnectionContext and DefaultBrowserContext have the same misspelling in their proxyIgnoredHosts initialisers, and those need the same correction so the panel and the contexts agree before updateProxySettings pushes values back.

I'm keeping the "127.0.0.1, localhost" default as it is. One edge case is format. The JVM property is normally pipe-separated, while the comment in DefaultConnectionContext describes a comma-separated list that checkForProxyIgnore trims and lower-cases. So a pipe-separated system value probably won't split the way the panel expects. I should check that before relying on the fallback. A test should set http.nonProxyHosts with no ini entry and assert that the panel picks it up. It should also assert that an ini value still wins over the system property.